The booking detail screen references adapter methods and a cancel-reasons sheet factory under names that don't match those classes, so the code doesn't build. The screen should again list the booking's orders, pass customer taps back to it, and open the cancel-reasons sheet.

Right now BookingDetailFragment builds a BookingCustomerAdapter and then calls setOnCustomerActionListener(this) and setOrders(bookingData.getOrders()) on it. Later, when the cancel-reasons response succeeds, it gets the sheet through CancelReasonsBottomSheet.FACTORY.newInstance(data). These names probably no longer match the adapter and the sheet. The adapter most likely exposes setClickListener and setItems, and the sheet's companion is most likely named CancelSheetFactory. I'd rather fix the callers than rename the classes' members back, since other code probably already uses the new names.

Companion naming is not the same across the project. MemberSelectionFragment still uses FACTORY, CustomerTatSheet is reached through Companion, and FreeTextResultFragment is called with no qualifier. So I need to check each class and not assume a single rule. I also need to look at which listener interface setClickListener expects, because the fragment passes itself. A test should confirm that the fragment builds, that the orders list is filled and forwards taps to the fragment, and that a successful reasons response opens the sheet with the returned data.